The Retrofit API interface for the Point Blank companion app declares every endpoint as returning `a.b.e_2<…>`, a reactive type whose name is unclear. Presenters then chain calls like `.b(scheduler).a(scheduler).c(callback)` with casts, which nobody can read or maintain with confidence. Every endpoint should instead return the standard RxJava `Observable`, so callers can use the normal `subscribeOn`, `observeOn` and `subscribeWith` operators. Request paths, query parameters and response payload types must not change. Implementations and callers of the interface need to keep compiling and behaving as they do now.

Today every method in `PointBlankApiModel` returns `e_2<Response<T>>`, or `e_2<SimpleResponse>` for the push-token calls. That covers the test protocol, the account checks and lookups, login and registration, basic info, friend list, coupon, clan, soldier records, board, chat and push endpoints. The type is imported from `a.b`, and I can't tell from its name what it is. Downstream code calls single-letter methods on it: `MaintenancePresenter` does `.b(subscribeScheduler).a(observeScheduler).c((g_2) createLoginCallback())` and casts the result to `a.b.f.a_2` before adding it to `subscriptions`. The code works, but nobody can confirm what `.b` or `.c` mean without digging.

Judging from that usage, `e_2` is RxJava's `Observable`. `.b` with the subscribe scheduler acts as `subscribeOn`, `.a` acts as `observeOn`, and `.c` with an observer acts as `subscribeWith`, returning something disposable. So I'll make `io.reactivex.Observable` the return type of every endpoint. Retrofit's RxJava call adapter probably already handles these methods. Still, I should check how the `CallAdapter` factory is registered where the Retrofit instance is built, to be sure it produces `Observable` for these signatures.

I'm choosing `Observable` over `Single` or `Completable`, even though each call emits one response. The callers already subscribe with a `DisposableObserver`, and `subscribeWith` plus `observeOn` is the `Observable` API. Moving to `Single` would force every callback to become a `DisposableSingleObserver` and would change the error and completion shape callers rely on. That is a larger behavioural change than making the type readable. The envelope types stay exactly as they are: `Response<…>` and `SimpleResponse`, including the nested `Response<List<FriendData>>`, `List<ClanMemberData>`, `List<AccountProfileData>` and `List<SoldierInfoData>`.

Several names are overloaded: `requestAccountLogin`, `getMaintenanceInfo`, `setDeviceToken`, `deleteDeviceToken` and `getBoardFAQList`, all with different parameter lists. Every overload has to change together. Otherwise the Java class that implements this interface will have mismatched `@Override` signatures. Kotlin's `Response<Any>` shows up as `Response<Object>` on the Java side, and those overrides need the same generic shape. No annotation, path or `@Query` name changes, so request URLs and parameters stay as they are.

Beyond this interface, several things have to move with it. The implementing class needs its import and every override's return type updated. The presenters need their single-letter chains rewritten as `subscribeOn`, `observeOn` and `subscribeWith`, with casts to `DisposableObserver` and `Observer` instead of the unclear `a_2` and `g_2`; that covers `MaintenancePresenter`, `SignUpPresenter` and probably other presenters. Any other callers that still import `a.b.e_2` also need a look. I'll grep for remaining references to `a.b.` so nothing is left on the old type.

For tests, compilation of the interface and its implementer is the first check. Beyond that, a test should build the Retrofit service against a stubbed HTTP server. It should assert that a call like `checkEmailDuplication` or `requestAccountLogin` returns an `Observable` that emits exactly one parsed `Response` with the expected payload and then completes. It should also assert that the query parameters reach the server unchanged. A presenter-level test with trampoline schedulers should confirm the login callback still fires and its disposable is added to `subscriptions`.